The count-query code in LanreraNewAcctReqLocalServiceImpl writes out java.util.Date by its fully qualified name inline, while its other java.util types are imported. The related dashboard test does the same with TreeMap. Both should read consistently with the rest of the file, with behaviour unchanged.

In the loop that fills the counts map, each row's first column becomes the key. If it is a date, it goes through sdf.format. Otherwise it is cast to String. The date check is written as an inline instanceof java.util.Date, even though HashMap, LinkedHashMap and Map are all imported at the top. There is no clash to avoid: the imports show java.sql.Timestamp but not java.sql.Date, so a plain Date import resolves cleanly. I'll import java.util.Date and use the short name. Timestamp is a subclass of java.util.Date, so timestamp keys still take the formatting branch exactly as before.

The dashboard portlet test has the same pattern with new java.util.TreeMap, so I'll import TreeMap there too. That test already checks the formatted date key, as in {2026/12/01=3}, and checks the sorted status map. It should pass unchanged, which confirms the cleanup changes no behaviour.